The "clear selected items" confirmation in the sale form has fallen out of step with the form and its helpers. It still uses the form's old item lookup, totals refresh and comparator names, and the restaurant selectors now want a different list type, so the sale screen no longer builds. Confirming the dialog should keep doing what it did before. It should zero the quantity of every selected item, empty the selection, recompute the invoice totals, refresh whichever item selector style is active, and show an empty selected-items list.

When the clear action is confirmed, the listener walks the keys of `sale.vm.invoiceItemMap`. For each key it looks up the shared item object through `sale.itemsById` and sets its quantity to 0.0. The order matters, because the map must still hold its keys during this step, so it is cleared only afterwards. Then the listener calls `sale.refreshSelection()` and refreshes the adapter for the active `XItemSelectorStyle` from `itemsById`. Last, it hands the now-empty selection to `itemSelectedDefaultAdapter` in the order given by `ClearItemSelectorDialogComparator`. The form side has moved on. `fillInvoiceForm` now fills `vm.invoiceItemMap` and calls `recalculateTotals()`, and the estimate form keeps its shared item objects in `selectedItems`. So the listener is now calling members the sale form probably no longer has.

I am not changing the logic, only re-pointing it. Item lookup and the selector refreshes go through `sale.selectedItems`. The totals step becomes `sale.recalculateTotals()`. The comparator is now the generic `ClearItemSelectorComparator`, so it needs an explicit `XInvoiceItem` type argument, and I need that import. The restaurant and restaurant-image adapters get `toMutableList()` for their `setPartyAndItems` argument, probably because that parameter is now a `MutableList`. The default adapter still takes `toList()`. I could add compatibility aliases on the form for the old names, but that keeps two vocabularies alive, and the other call sites are already moving to the new names.

Several behaviours should stay as they are. A key in the selection map with no matching entry in `selectedItems` is skipped through the safe `let`. Only the Default, Restaurant and RestaurantImage styles refresh a selector list, and `else` does nothing. The selected-items list is refilled straight after clearing, so it is always empty here. Because the quantities are zeroed in place on the shared objects, the selector lists show zero counts without a reload.

A test should select a few items in each style and confirm the dialog. It should then check that `invoiceItemMap` is empty, that every previously selected item in `selectedItems` has quantity 0.0, and that totals were recalculated. It should also check that the active selector adapter got the full `selectedItems` values and the selected-items adapter got an empty list. I still need to check that `selectedItems` is reachable from the listener and that the adapter signatures match.